The almanac data manager and the widget code around it call settings and support helpers by names that the helpers no longer provide: an account-level getter, an id generator, and a library day comparison. The code needs to work against the helpers as they now stand. Separately, the month almanac data ignores the user's chosen first day of the week, so weekly layouts built from it can start on the wrong day. Month data should respect that setting, and the level checks for the 2015–2016 extra festivals should keep reading the same stored value as before.

Right now `AlmanacDataManager` reads the account level through `SettingsHelper.getAccountLevel` in two places. One read is cached in `init()`. The other is a fresh read in the festival code, where a value above 2 clears `ldata.festivalList` before the file entries are added. The value the rest of the widget treats as this level is the stored region: `AlmanacDataHelper` builds `Settings.Country` from it and `FeastDataReader` gates on it, and both are moving to `SettingsHelper.getRegion`. So I'll read `getRegion` in both places here too. That keeps the cached `accountLevel` field and the fresh read on the same source, which the settings dialog already reads with `getRegion`. The 2015–2016 gate then stays consistent across the manager and the reader.

The festival id for a matching file line currently comes from `IdGenerator.nextId(999)`. The shared random helper in the support package, `RandomHelper`, is what other modules are switching to, so I'll use `RandomHelper.nextInt(999)` with the same argument. I still need to check whether its bound is inclusive, because that decides whether the id range shifts. The current-hour highlight uses the fully qualified library `DateHelper.isSameDay`. The project's own `CalendarUtils.isSameDay` is already imported here and is what the 4x4 widget uses, so I'll call that rather than keep a direct dependency on the library. Its semantics should match a plain same-day check, but that needs a quick look.

The month query currently clears the calendar, sets the time, and passes it to `getMonthHuangLi` with the default first day of week. I'll set `calendar.setFirstDayOfWeek(SettingsHelper.getWeekHead(appContext))` before the factory call. The settings dialog stores 1, 2 or 7, which line up with Calendar's SUNDAY, MONDAY and SATURDAY. If some other value is stored, it would be passed through as is, so I should check what the dialog writes on its fallback path.

Tests should cover three things. With Monday stored as the week start, the month list's calendar has Monday as its first day. A region above 2 clears the library festivals. At level 3 in 2015 or 2016, the file lines become type-2 feasts with their date tags stripped. The current-hour highlight should still fire only when the calendar and `targetDay` fall on the same day.